On the sale list screen, the pull-to-refresh spinner keeps turning forever when the sales request fails or returns a missing or unparseable response. It should stop in those cases, so users are not left looking at an endless loading indicator.

Right now networkFailure has an empty body, and its comment admits that a spinner started in onCreate keeps turning until the next successful load. In networkSuccess for request code 1024, when saleResult or its data is null, the code sets sales to an empty ArrayList and calls refreshList, but nothing clears refreshLayout. So two of the three outcomes leave the spinner running. The else branch probably already stops it, but I still need to check that.

I'll stop the spinner in networkFailure and in the null-data branch. In each place I check refreshLayout.isRefreshing() before calling setRefreshing(false), which matches how the rest of the class probably handles it. I'll also update both comments so they no longer describe the old behaviour.

Tests should cover three cases: a failure callback, a null parse result, and a response with null data. In each, refreshLayout should end up not refreshing, and the empty-data path should still show the single blank row.